The checkout tests are noisy and in one spot flaky. Two test methods declare that they throw Exception, but nothing in their bodies throws a checked exception. One test keeps a redundant local alias of an activity. After the "Please enter cvv" toast, one test settles and asserts that no order exists, even though that check adds nothing. The shipping-option test clicks a radio button, settles, and continues without waiting for the shipping total to update, so it can race. The suite should say only what it means and should wait on the state it depends on.

In the shipping-selection test, the code clicks ship_radio on the second row of the order summary recycler, calls ShopHost.settle(), and then clicks ordersummary_btncontinue. A single settle pass does not prove that the shipping line has been recomputed. If the price update goes through an async job that needs more than one pass, the continue click can run with stale shipping and the later checks on PlaceOrderActivity become order-dependent. The test should wait on the state it cares about. I'll replace the settle with ShopHost.until polling for ordersummary_shipping to read "$19.95" and assert the result. That makes the precondition explicit, and the test fails at the real point if the shipping choice is never applied. Another settle call would only guess at timing.

The cvv branch clicks btnCardPlaceOrder with a card number but no cvv, asserts the "Please enter cvv" toast, then settles and asserts Orders.orders is empty. The toast already shows that validation stopped the flow. The test goes on to pick a date and continue the same checkout, so the extra settle only adds time and a second, weaker assertion. I'll drop both. If someone wants the "no order created" guarantee, it probably belongs in a dedicated test, not in the middle of this flow.

In the retry-after-failure PayPal test, `MainActivity again = failed;` is just an alias. I'll use failed directly for the ivPayPal click and for ShopHost.next. PayPalStandIn.paid stays set before the try block, and I haven't touched the rest of the try body or whatever cleanup follows it, so it keeps whatever reset logic it has.

The throws Exception clauses on cartChangesQuantityFrequencyAndCouponRemovesAndAGuestSignsInToCheckOut and removingTheLastItemEmptiesTheCartAndGoesHome can go only if nothing they call throws a checked exception. That covers addToCart, SessionManager.createLoginSession, ShopHost.launch and any helpers further down each method. I need to confirm this across the whole bodies, or the file won't compile. No production code changes. The tests should still pin down the same behaviour: toast text on a missing cvv, the shipping total after choosing the second option, and a successful payment after a retry.